The main screen's toolbar menu currently shows Start shift and End shift side by side, whatever state the shift is in. It also gives no way to edit a single past shift. When the same screen lists past shifts, it still shows the current-order and add-tip controls, even though dispatching only makes sense for the shift in progress. The menu should offer Start before a shift is under way and End once it is. It should offer Edit when viewing one past shift's day. The dispatch panel should be hidden when browsing past shifts, so drivers can't act on the wrong shift.

Right now onOptionsItemSelected handles start_shift_menu_item and end_shift_menu_item together. It launches ShiftSetupActivity with a "startingOrEndingShift" extra, using request code 1 for start and 2 for end. Nothing hides one item or the other, so both are always offered. The same activity serves the current shift and past shifts: timePeriod is set when it is opened with "timePeriodString". In that case bindOrderControls still wires up the orders panel, which makes no sense for history.

I'll decide menu visibility in onPrepareOptionsMenu. I need to define "shift under way". The "user-started-current-shift" preference is the obvious signal. A shift that already has orders should also count, though, even if that flag was never set, for example after an upgrade or some other path. So I'll also query OrdersContract.contentUri for _id and treat a non-zero count as started, closing the cursor with try-with-resources. That query runs on the main thread. The orders table is probably small enough for that to be acceptable, but it's worth watching. The edit item is shown only when the intent carries "dailyView". Selecting it opens ShiftSetupActivity with "shiftId" set to shiftIds[0] and the timePeriod string. That assumes a daily view always has at least one shift id, which I should confirm in whatever launches it. ShiftSetupActivity also needs to handle the "shiftId" extra, which I still need to look at.

The shift state changes inside ShiftSetupActivity, so the menu has to be re-evaluated when we return. I'll call invalidateOptionsMenu in onStart rather than relying on onActivityResult. That covers other ways of coming back too. For past shifts, I'll hide main_orders_panel when timePeriod is non-null, right after bindOrderControls. That keeps the binding code untouched and only affects what's visible. The layout needs that id wrapping add_tip_button and current_order_text_view, which I should check.

Tests should pin down a few things. On a fresh activity, Start is visible and End is not. After going through the setup screen's save and restarting the activity, End shows, Start and Edit are hidden. Opening with a timePeriodString and shift ids leaves add_tip_button and current_order_text_view not shown. Menu state should be read from the toolbar after idling the looper.